The My Reports screen is out of step with the current OTP API and no longer builds. Its OTP request and OTP verification handlers use an older callback shape: a message-and-code response, and a separate fetch-style callback for verification. The screen should handle both the OTP request and the verification through the API's current success callback, so that a patient can again confirm the OTP and see their reports. The report item list should also carry a proper element type instead of a raw list.

Today the reports activity calls OtpApi.requestOtp(104, this, …) with an OtpApi.OtpCallback that overrides onResponse(String message, int mFor). On success it sets otpVerificationPending and, if isActive, hides the progress dialog. The verify step calls OtpApi.verifyOtp(104, this, …) with an OtpApi.OtpFetchCallback, also through onResponse(String, int). When isActive is true, that step hides progress and calls fetchReports with the uhid and the two converted dates. The OTP API probably now reports success through onSuccess(GetOtpPojo) on OtpCallback and takes that same callback for verification, so neither override matches anymore.

I am keeping the work in this activity rather than adding an adapter layer in OtpApi. The activity only needs to know that a call succeeded, so switching both anonymous classes to OtpCallback with onSuccess(GetOtpPojo response) and importing GetOtpPojo is the smallest fix. I still need to check that nothing further down in either body reads message or mFor, because those parameters go away. I also need to confirm that any onError-style method on OtpCallback is still implemented in both places. The codes 104, the otpVerificationPending flag, the isActive guards and the fetchReports call all stay as they are.

While I am in this file, I am typing reportItems as ArrayList<Integer>. I need to confirm that every add and read of reportItems uses integers, since a stray non-integer add would now fail to compile. A test should check three things: a successful request sets otpVerificationPending, a successful verify triggers fetchReports with the converted from and to dates, and neither step touches the UI once isActive is false.